When the room's enter response arrives without an activity key info, which happens when no activity is running, the engagement model fails before it tells the room the user is in. That event should still go out, and the role-info request should still be sent. Seat lookups should also cope with a missing extended-seat list.

In the handler for the user-enter response, I read proto.userEnterResp.activityKeyInfo and pass it straight to processActivityKeyInfo along with serverTimeRaw. Posting UserEnterAcked and sendGetRoleInfoReq(0) only come after that call. If the server sends no key info because no activity is running, the field is null, and the handler probably throws before either step runs. The room never learns the user entered. The fix I'm choosing is to call processActivityKeyInfo only when keyInfo is non-null and to always post the ack and send the role request. I could make processActivityKeyInfo accept null instead, but it has other callers and the skip belongs at this site. The seat check has a similar risk, since info.extSeats may also be null. There I use a safe call, so a missing list just means the user isn't in an extended seat.

The test should feed message 802 with an empty UserEnterResp and check that exactly one UserEnterAcked reaches the bus.